The lock toggle handler in LockAppSearchActivity builds each toast message in a throwaway local variable named `text`, and both branches repeat this. The wanted outcome is tidier code that passes the message straight to the toast, in line with similar cleanup elsewhere, with behaviour unchanged.

When an item is tapped, the handler flips `appInfo.isLocked` and calls `AppLockSettings.removeLockedApp` or `addLockedApp`. In each branch it then concatenates `appInfo.appName` with a `StringDecoder.decode("")` result into a local `text` and passes that to `ToastUtils.show`. The local adds nothing: it is used once, right away. I'll inline the expression into the `ToastUtils.show` call in both branches. This is the same pattern I'm applying in `AppManagerActivity.formatInstallDate`, its view holder binding, and the clean button text in `CleanActivity`.

I'm leaving the two branches separate rather than pulling the toast out after the if/else. Even though both pass an empty literal to `StringDecoder.decode` here, the messages are probably meant to differ between lock and unlock, so merging them is not a pure refactor. Order stays the same: settings update, then toast, then `notifyItemChanged(position)`. There's no new behaviour to test. A quick check that toggling still updates the lock state and shows a toast is enough.